When a PIN entry runs against a key index that has no PIN key loaded, pressing Enter should end the entry with the missing-key security error code. It should not finish as though a PIN block could be produced. Callers need this to tell a key-provisioning problem apart from a user cancel or a good entry.

The pinpad test already covers a cancel path: input events are reported, and then the callback gets an error carrying StandInPinpad.CANCELLED. What it does not cover is an entry started with EmvPinConstraints.PIN_KEY_INDEX pointing at a slot with no PIN key. In that case the pinpad probably has no key to build the PIN block with, and the error code it reports to the callback should come from SecurityError. It should be SECURITY_ERROR_NO_KEY rather than a generic failure. The pinpad side probably has to look up the key when Enter is pressed and report this code through the existing error callback. That code still needs a look.

For the test, I reuse the same callback and events list, clear it, and start an entry with index 4. I press one digit, then Enter, and idle the main looper, since the error may be posted asynchronously. Then I assert two events: one "input 1" followed by the SECURITY_ERROR_NO_KEY error with count 1. The digit entry itself must not be rejected early.